In the default entity editor, pressing Save (or Ctrl+S) saves without first checking the form. Invalid input, such as an empty code, should be refused with the form's own message and nothing written. The user can then fix or cancel the edit.

Right now the save action in the DefaultEditor inside createDefaultEntityEditor calls save() directly and silently swallows a VetoException. The form's validation is never run on that path, so input like an empty code is not checked with the form's messages before saving. The editor apparently already has a validate() that throws VetoException. The simplest fix is to call validate() before save() inside the same try. A veto then stops the save, and the existing catch keeps the action quiet. The message probably reaches the user through validate itself, likely via the log window. That still needs a look. I'll also check that validate behaves properly when there are no changes.

I prefer this over putting validation inside save(). Other callers of save() may rely on its current behaviour, and those callers still need a look. Keeping the check in the action limits it to the user's explicit Save. A test should clear a required field such as the code and press Save. It should then check three things: the log mentions the field's label, the stored value is unchanged, and Cancel restores the original text.